The PotionEffect calls across the mod's procedures wrap literal durations and amplifiers in redundant (int) casts, such as (int) 220 and (int) 1. That clutters code people read and copy. The casts should go everywhere they appear, and every effect must behave exactly as it does now.

In the dishonor right-click procedure, the entity takes 6 damage from a DamageSource, and then, if it is an EntityLivingBase, it gets two effects through func_70690_d. One is MobEffects.field_76420_g for 220 ticks at amplifier 1, and the other is field_76440_q for 220 ticks at amplifier 0. Both values are already int literals, so the (int) casts do nothing. They are just noise, probably the leftover of a template that once took expressions. Dropping them leaves the bytecode and the behaviour as they are.

The same pattern appears in many procedures, including the blade, food, armor and collision handlers. I'll remove it everywhere rather than in this one file, so the style stays consistent. I have to take care with the five-argument constructors and keep their (false), (false) ambient and particle flags. I also have to keep each instanceof guard and the damage call before it as they are. This is a purely cosmetic cleanup, so a compile and a quick in-game check of the effect durations and levels should be enough to confirm nothing shifted.